Tapping an item in the main menu selects it visually, but the click callback gets a bad position (likely -1) instead of the tapped index. As a result, the matching section, such as the dynamic scores tile, does not open. Taps should report the real index.

In MainMenuView's adapter, the click listener calls selectIndex(holder.bindingAdapterPosition) and then calls onClickItem with holder.bindingAdapterPosition again. selectIndex probably redraws the list, for example through notifyDataSetChanged. While that redraw is pending, the holder has no adapter position, so the second read returns NO_POSITION. The highlight moves, but the caller is told about an invalid index and probably ignores it or does the wrong thing.

The simplest fix is to read the position once, before selectIndex, and pass that same value to both calls. I could swap the two calls instead, but then the callback would run before the selection state updates, and it might depend on that state. I could also switch selectIndex to notifyItemChanged, but that is more work and the position read would still be fragile. A short comment will keep someone from inlining the read again. A useful check is a Robolectric flow that dismisses the update dialog, clicks musicScoreTab, and confirms that the dynamic score types screen is displayed.